The USB scale class has collected compiler and lint warnings that hide real problems: an unused import, a `new Date()` whose result is thrown away, a redundant `static` on a nested enum, needless casts, and unclear local names like `mString` and `localUsbDevice1` in the broadcast receiver and in `openScale`. I want this class, and the related scale and USB helper classes, tidied so they compile without these warnings and read plainly. Behaviour must not change: the same permission, detach and open flows, the same callbacks, and the same parsing of the data length.

Right now the class imports `java.util.Date` only for one statement in the scale-ID read path: after `listener.OnReturnInfo(RTNCODE.RTNCODE_GETID, ...)`, it calls `new Date()` and never keeps the object. Building a `Date` has no effect anyone can see, so that statement and the import can both go without changing what the listener gets. The `RTNCODE` enum is declared `public static enum`, but a nested enum is static anyway, so `public enum` means exactly the same thing.

The `usbReceiver` names the intent action `mString` and the devices `localUsbDevice` and `localUsbDevice1`. Those names say nothing, and the `1` suffix makes it look as if two devices are involved. I'll call them `action` and `device`. The two `device` locals sit in separate branches of the if/else chain, so they don't clash. In `openScale` the loop variable `localUsbDevice` also becomes `device`. One thing I still need to confirm across the class is that there is no field named `device`. If there is one, a local with that name would hide it and could confuse a reader of the receiver or of `openScale`.

`getParcelableExtra` is generic in its return type, so the `(UsbDevice)` casts around it add nothing. `deviter` is an `Iterator<UsbDevice>`, so the cast on `deviter.next()` is also dead. In `getOpData`, the `(int)` casts on `readin[i+10]` and `readin[i+11]` do nothing, because the bytes are promoted to int before the multiply and the add anyway. The length calculation gives the same values with or without them. I'm only removing noise here and not changing what the arithmetic means. If the signed-byte handling of that length ever needs another look, that is a separate question from this cleanup.

I'm choosing a pure cleanup over a wider restructuring, even though the code invites one. Examples are the action strings the receiver compares against, and the vendor/product ID checks in `openScale`. Swapping those literals for framework constants or pulling out helpers would be a reasonable next step. But it mixes a behaviour-neutral tidy-up with changes a reviewer would have to reason about more closely. Renames and redundant-modifier removals can be checked by eye. The comments that explain the permission flow, the detach flow and the "call openScale again after RTNCODE_GRANTPERMISSION" contract stay exactly as they are.

The same kind of tidy-up belongs in the nearby classes so the warnings go away consistently. In `UsbDeviceManager` that means an unused `UUID` import and a static block that parses a UUID and throws it away, plus the same redundant `getParcelableExtra` casts. In `SensorScale` there is a boxed `Byte` temporary in the checksum helper that can be inlined. In `AclasScale` there is `new String("KG")` and `(float)0.0` where a literal does the job. None of these change values or control flow. I'll also need to check that nothing outside this class uses `RTNCODE` in a way that depends on the written modifier; that shouldn't matter, since the enum stays static either way.

A test should show that behaviour really is unchanged. The receiver should still report permission only when the device ID in the intent matches `deviceId`, and should still close only on a detach for that same device. `openScale` should still pick the device by counting matching vendor/product IDs up to `iIndex`. `getOpData` should produce the same length, and the same result overall, for a fixed input frame, including one where the length bytes have the high bit set. The `RTNCODE_GETID` callback should still carry the same "index,id" string.